Switching between the bottom tabs of the main screen throws the tab being left away and rebuilds it from scratch when the user comes back. Scroll position, entered state and loaded data are lost, and the tab reloads every time. Tabs should be built once and kept as they are while other tabs are shown. After login, once the tenant list arrives, the contacts and work tabs that already exist must still pick up the tenants, and this should happen once rather than on every later broadcast.

Today `select` detaches the current tab and attaches or adds the chosen one. A detached fragment loses its view, so every return to a tab rebuilds it, and it re-reads its data in `onStart`. The receiver relies on this. For any action other than "update_msg_count", it detaches and reattaches only the tab at `current`, and only when that is index 1 or 2. A contacts or work tab that is not on screen gets fresh data for free the next time it is selected.

I want to use hide and show in `select`, so a tab is built the first time it is shown and then kept. That breaks the free refresh: a hidden tab is no longer rebuilt when it comes back. So the receiver must rebuild every added tab at indexes 1 and 2, whether or not it is current. A tab never added yet needs nothing, because it reads the tenants when it is first built. Rebuilding on every such broadcast would also throw away the state I am trying to keep. So I add `tenantsShown` and refresh only once. I start it as true unless the intent carries `IS_LOGIN`, so a launch that is not a login never triggers the rebuild.

With hidden fragments still in the layout, several title bars can exist at once. A lookup through the activity may find the wrong tab's one. The work-tab test should therefore search from the grid's parent view. Late answers from background requests could also reach the next test, so the test base should wait for the AsyncTask pool to go quiet before it stops the server. Tests should pin down that a tab keeps its state across switches and that tenants appear in both already-built tabs after login.